Across the Android code, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, as in the review dialog's star bar, input and hint views. The generic `findViewById` makes these casts redundant noise, and lint likely flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `showReviewDialog`, each widget (StarBar, EditText, the TextViews and the ImageView) is fetched from `reviewView` with a cast such as `(StarBar) reviewView.findViewById(...)`. This probably dates from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast does nothing. The fields `hintView` and `skipView` infer from their declared types in the same way. I'm only dropping the casts. The ids stay the same, including the `com.luck.picture.lib.R.id.tv_title` lookup for the title, which keeps its odd package prefix as it is.

The same pattern shows up in many other classes, such as fragments, adapters, header views and activities. I'll apply the same mechanical edit there so the codebase stays consistent. One edge case: removing a cast only compiles when there is a typed target to infer from. Any call whose result is passed straight into a method still needs a look. A wrong-type id that used to fail at the cast will still fail at assignment, so runtime behaviour is unchanged. No new tests are needed beyond a successful build and the existing dialog still showing its title, hint and skip views.